NavRouteAction's navigation callbacks are hard to read. The constructor parameter is called just `i`, and the switch uses throwaway local aliases (`navController`, `navController2`) that add nothing. I want clearer naming across the navigation helpers so that each route branch reads straightforwardly when someone maintains the nav graph. The routes and arguments passed to navigate must stay exactly as they are.

NavRouteAction is a Function0 that switches on `index` and calls navigate or popBackStack on its stored NavHostController. The constructor takes `int i`, which tells a reader nothing, so I am renaming it to `index` to match the field. In case 8, the local copy of `this.navController` only feeds one navigate("splash", new MultiCaseLambda(4)) call, so I am calling it through the field directly. Case 17 uses the controller twice: once as the receiver and once as the HomeRouteLambda argument with 3. A local still reads better there. Since case 8 no longer declares one, the local can be called plain `navController` instead of `navController2`. I need to check that the switch scoping allows that name with no clash from other cases.

None of this changes behavior. The same routes, lambdas and indices are used, and the field is final, so reading it directly is the same as reading the alias. NavAction has the same pattern and gets the same treatment. Nearby route-content classes get parameter and local renames too. Any test only needs to confirm that each index still navigates to the same route.